AppearanceSettingsThunk and related lambda holders are typed against the unclear project interfaces e7.a_2 and e7.c_2 instead of Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code expecting Function0/Function1. They should use the standard Kotlin function interfaces so they interoperate cleanly.

Right now AppearanceSettingsThunk implements e7.a_2 and stores its callback as an e7.c_2, taken through the constructor alongside the kind and a MutableState. Those interfaces are opaque names that appear to mean no-argument and one-argument functions. The same pair is used across PlaylistMenuLazyContent, TextLayoutLambda, TripleArgInvoker and MenuContentLambda (which also uses e7.f_2 for three arguments). Wrapping or adapting at each boundary would add noise. Retyping everything to kotlin.jvm.functions.Function0<Object>, Function1<Object, Object> and Function3 lets these objects flow directly into Compose and Kotlin callers.

This has to be done consistently. Every cast inside invoke branches, every constructor parameter and every field typed with the old interfaces must move together. Otherwise a stored value would fail its cast at runtime. A call site passing an e7 instance would also no longer compile. Comments naming the old types need updating too. The kind dispatch in invoke stays as it is. A test should build a thunk with a Function1 callback and check that each kind still calls the expected lambda.